A few local names in CampaignLoader make the campaign-loading code harder to read than it should be. The config passed to isLoadBlocked is called dBConfig, although nothing there suggests a database. A parsed result carries a stray "2" suffix, and a close-failure exception is just e2. There is also a cast that adds noise. I want these parts to read plainly, with the same behaviour, so later work on the loader is easier.

isLoadBlocked takes an EntryCache and returns true, firing onError on the listener, when that config is null ("empty init info") or when VPN use is detected and the config does not allow it ("vpn not allowed"). The parameter name dBConfig is misleading. The EntryCache seems to act as the shell-level init config, so I'm renaming it shellConfig. In the download path, the body is parsed with parseCampaignList only to check that at least one non-null campaign exists. The result is named placementConfig2, though no first placementConfig lives in that scope, so I'm dropping the suffix. The popped element is also cast to AdItem. I want to drop that cast, which only works if getCampaigns() is already typed so that pop() returns an AdItem. I still need to confirm that before relying on it, because otherwise it won't compile. In the finally block, the IOException from closing the input stream becomes closeError instead of e2.

I'm keeping to renames and the cast removal rather than restructuring, for example pulling the parse-and-peek check into a helper. That keeps the behaviour clearly unchanged: the same onError messages and log text, the same early returns, and baos is still returned only when a non-null campaign is popped. Every name is local or a parameter, so no callers change. Existing tests should pass as they are. If there are none, a test should pin down that both blocked cases still return true and report their exact error strings.